The sign-up screen sends its registration request through short, unclear type and method names (k, q.b_2, q.a_2, u, and callbacks named a and d). This makes the request code hard to read, check and maintain. The same pattern appears on several other screens. The goal is for the registration request to be written against the HTTP library's public, documented request and listener types. Behaviour must stay exactly as it is: the same POST to the register URL, the same parameters, and the same success and error handling.

registerUser builds a k with method code 1 and config.registerUrl. It passes a q.b_2 whose a(Object) casts the response to String and parses it as JSON, and a q.a_2 whose a(u) toasts "" + error. It also overrides d() to supply the form map. Those names say nothing about what they are. Code 1 is POST, a is the success or error callback, and d is the params hook. I want the library's own names instead: StringRequest with Request.Method.POST, Response.Listener<String> with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and getParams(). I'm keeping the anonymous-class shape rather than moving to lambdas or shared listener classes, so the change stays a pure rename and is easy to compare line by line.

Because the listener is typed on String, the cast and the extra TwelveResponse local go away, and the JSON parse takes response directly. Everything else stays put: the URL, the params map, the toast text, and the existing try/catch around the JSON. The override has to match getParams exactly, or the @Override annotation stops it from compiling. Study_Act, Task_Main, Top_User_List and Splash get the same conversion, so the old imports can be dropped everywhere. A test should confirm that sign-up still sends a POST to registerUrl with email and the other fields, and still toasts on network failure.